In BluetoothConnectionStatus, the loop that narrows the status table column by column keeps its matches in a set named didFilter. That name reads like a yes/no flag, not like a collection of entries, so the loop is harder to follow than it should be. Give it a name that says what it holds. Behaviour must stay the same.

The loop goes over each column of row. For each column it builds a fresh HashSet of the Map.Entry<Status, Boolean[]> items from rowEntries whose value at that column is null or is the same Boolean reference as row[column]. Then it replaces rowEntries with that set. So the set is the surviving entries after one pass. The name didFilter suggests a boolean, "did we filter?", and a reader can easily misread the reassignment. I'm renaming it to filteredEntries, which matches rowEntries and says what it holds.

This is a local variable inside the loop body, so nothing outside the method is affected. The reference-equality comparison, the null wildcard and the set type all stay as they are. I'm not touching the empty lines after the assignment either. Existing tests of status resolution should pass unchanged. If a test is added, it should check that a row matching one entry, with null wildcards present, resolves to the same Status as before.